When the in-game panel opens its page, the device model sent in the page address comes through damaged if it contains spaces or an ampersand, and it can disturb the other parameters. The page should receive the model exactly as the device reports it, with every other parameter intact.

The panel probably builds its page address by joining values into the query string as they are, with the device model going into dev_ver. A model like "Pixel 8 Pro & 5G" would then cut dev_ver off at the ampersand and leave a stray fragment that reads as a separate key. The spaces may not survive loading either. Other values such as is_payable could be misread depending on where they sit. The fix is to encode each parameter value when the address is built, ideally through Uri.Builder's appendQueryParameter or an equivalent. I would apply it to every value rather than only the model, because any of them could carry reserved characters. I need to check that no value is already encoded upstream, or it would be encoded twice.

The test sets a model with spaces and an ampersand through ShadowBuild.setModel. It then shows the panel for the game and parses the URL the WebView last loaded. It checks that dev_ver decodes to the full model string and that is_payable is still present as its own parameter, so a split query cannot pass unnoticed.